Resetting the power meter before any reading has arrived sets the stored energy to 1.0. This happens because slot 1 still holds its "-1" placeholder and that value gets negated. A reset in that state should leave the stored energy unchanged and only do the rest of the reset.

On reset, PowerMeterDevice applies the preferences, updates the reset time, and then reads strValue from slot 1. If strValue is non-null and non-empty, energy becomes Float.parseFloat(strValue) * -1. After that it calls saveEnergy, and slot 8 is zeroed. Before the device has sent any value, slot 1 still holds the "-1" sentinel, so the negation stores 1.0 as if that were real consumption. The existing comment even describes this outcome. The fix is to treat "-1" the same as null or empty: skip the assignment, but still save and still zero slot 8. I compare against the exact string "-1" rather than parsing and checking the number. That way a genuine reading is not misread, and no parse happens on the sentinel path.

EnergyMeterDevice has the same reset pattern on lastSentValues[0] and needs the same guard, so a reset before any reading keeps its stored offset. ServiceMessageHandler replaces null or empty values with "0" only after listeners are updated. It probably needs to do this before, so devices never see empty strings. A test should check three cases. A reset with slot 1 at "-1" keeps the prior energy. A reset with "12.5" gives -12.5. Slot 8 is zeroed in both.